The keyboard's click handlers pass raw integers like 8 and 0 to setVisibility and compare getVisibility results against them. This makes it hard to see which panels are being hidden or shown. Readers should see what each visibility call means without having to look up the Android values.

In SelectLayoutZeroClick.onClick the handler copies this.ime into a local named ime. It then hides clipboardPanel and headerLayout with setVisibility(8) and shows keyboardView with setVisibility(0). The same pattern of bare numbers and a shadowing local runs through the sibling listeners: SelectLayoutOneClick, TemplateToggleClick, ToggleVoiceClick and PopupMenuClick. TemplateToggleClick and ToggleVoiceClick also compare getVisibility() against these numbers. On Android 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. I will also drop the local, since it only repeats the ime field.

Behaviour has to stay the same. The constants are compile-time ints with the same values, and the listener's ime field is read directly instead of through the local. I will leave PopupMenuClick's setGravity(17) as a number because its comment already explains it. A test should check that, after this onClick, clipboardPanel and headerLayout are GONE, keyboardView is VISIBLE, and the layout preference update still happens.